The Adjust environment is passed to AdjustUtil.onAppCreate as the bare literals "production" and "sandbox". A typo in either would quietly start Adjust in the wrong environment. The environment names should come from one shared, named definition instead of being retyped at each call.

BaseApplication reads the "onlines" key through PluginConfig, defaulting to "true". It calls AdjustUtil.onAppCreate with "production" when the value equals "true", and with "sandbox" otherwise. Both environment strings are hand-typed literals. A misspelling would not fail to compile and would probably only show up as wrong attribution data. I want named constants on AdjustUtil, ENVIRONMENT_PRODUCTION and ENVIRONMENT_SANDBOX, holding the exact same values, so the choice reads clearly and has one source. If AdjustUtil already maps these to the SDK's own environment constants, I would still need to check that the values match what the Adjust config expects.

The branching on "onlines" stays as it is, and so do the other arguments: the token, the flag, LogLevel.VERBOSE and the listener. A test should pin that "true" (and a missing key) leads to the production value, and any other value leads to sandbox.